The data-binding class for the alternate field decorator compares variable and field IDs against hard-coded integers (13, 24, 10, 0) instead of the project's generated binding-resource IDs. Whenever the set of bindable properties changes, those numbers shift and the layout silently stops binding its model or reacting to `updating` and `icon` changes. It should keep working no matter how IDs are renumbered.

At present, `setVariable` only accepts the model when `variableId` equals 13, `setModel` notifies property 13, and `onChangeModel` marks dirty flags 0x1, 0x2 and 0x4 when `fieldId` is 0, 24 or 10. Those literals are probably the values that `BR._all`, `BR.model`, `BR.updating` and `BR.icon` had at one point. The `BR` class is regenerated, though, and adding or renaming any bindable property can renumber it. When that happens, `setVariable` falls through to the else branch for the real model ID, and field-change callbacks for `updating` and `icon` stop setting their dirty bits, so the view never rebinds.

My fix is to import `com.obleza.norsarix.BR` and use the symbolic constants in all five places. The other route, re-syncing the literals to whatever the IDs are today, breaks again on the next schema change. The dirty-flag bit values and the rebind logic stay as they are. Only the ID lookups move. Other binding impls in the project probably have the same hard-coded numbers and still need a look. A test should bind a `FieldModel` through `setVariable(BR.model, ...)` and confirm it returns true. It should then fire property changes for `BR.updating` and `BR.icon` and check that the binding reports a rebind is needed.